A comment in the Nether handling of the freezing effect says only "players" without fur armour get the 600 frozen ticks. The code works on any entity, not just players. The comment should describe the real behaviour so readers are not misled about who is affected.

In FreezingOnEffectActiveTickNetherProcedure, when the dimension is Level.NETHER, the code clears the FREEZING effect from any LivingEntity. It then reads the head slot through an instanceof LivingEntity check and compares it with FUR_ARMOR_HELMET before deciding on the frozen ticks. None of these checks narrows things down to players. The comment nonetheless says "players without fur armour", which suggests a player-only restriction the code does not make. That wording could lead someone to add a needless Player check, or to think mobs are left alone.

The fix is a single word in the comment, "players" becomes "entities", so it matches the generic entity handling. I am not changing the logic, because the behaviour is already what is wanted. Nothing else has to change, and since only a comment changes, there is no behaviour for a test to cover.